The shop GUI's fallback title "§d§lShop", used when a shop's config has no title, is written out separately in three places: opening a shop, resolving which shop was clicked, and checking whether an inventory is a shop. If one copy is edited and the others aren't, clicks in a shop without a configured title silently stop working. The fallback should be defined once, so these three paths always agree.

Right now openShop, the click handler's configKey lookup and isShopInventory each call color(config.getString(key + ".title", "§d§lShop")) with their own copy of the literal. Shops are recognised only by comparing the inventory title to the title computed again from config. So those three fallbacks have to match exactly, color codes included. Nothing in the code enforces that. A change to one copy would make a shop with no configured title open fine but never be recognised, and clicks would fall through the configKey == null early return.

I'll move the literal into one private static final constant in ShopGUI and use it in all three calls. Behaviour doesn't change: the value is the same and still passes through color. A shared helper that computes the title per key would also work. But the constant is the smallest step that removes the duplication, and it keeps the current call shape. One edge case stays as it is: if both shops lack a title, they get the same fallback, and the loops resolve both to "items-shop" because it is checked first. A test could open a shop with no title configured and assert that isShopInventory returns true for the resulting title.